The preview playback test fetches the play button as a plain view and then casts it to an image view each time it checks the colour shown on the button. These repeated casts add noise to a test that should read clearly. The button should be held with its real type from the start so that the play-state checks read plainly.

In the preview test, the play button is fetched by `R.id.previewplay` into a variable typed as `View`. It is used for `isEnabled`, `performClick` and `isSelected`, which any view has. But both colour checks pass it to `StoryCamHost.shownColor`, which takes an `ImageView`, so each call casts it. The cast repeats at each colour check, and if someone later adds a colour check without the cast, it won't compile. The simpler fix is to declare `play` as an `ImageView` in the first place. `findViewById` in the activity is probably generic, so the assignment needs no explicit cast. The other lookups in this test still cast explicitly, and I am leaving them alone because nothing calls for touching them.

Once the variable is an `ImageView`, both `shownColor` calls take it directly. The `android.view.View` import has no other use here, so it goes too. `isEnabled`, `performClick` and `isSelected` behave the same on the narrower type. What the test checks does not change: the button starts enabled, clicking it starts playback and marks it selected, and the colour it shows changes.